Saving cards to the gallery and downloading a book both misbehave when something goes wrong. If a card image can't be fetched or decoded, an empty file is still left in the gallery folder and handed to the media scanner. A book download that fails, because the site doesn't serve the book or the destination can't be written, or that the user cancels, can crash the background task or leave the wake lock held, which keeps the CPU awake and drains the battery. Failures and cancels should end cleanly, leave no junk files and release the wake lock.

In the card-saving task, `doInBackground` decodes the response with `BitmapFactory.decodeStream`, which returns null for anything that isn't an image. The code then opens a `FileOutputStream` on the target file anyway, and that creates or truncates it. Only after that does `bmImg.compress` throw a NullPointerException, which the broad `catch (Exception e)` swallows. The result is an empty file on disk. `onPostExecute` ignores its `file_url` argument and always scans `file`, so the empty file also becomes visible to gallery apps. The fix is to check `bmImg` for null before the stream is opened, so nothing is created, and to return `file.getPath()` only after a successful write. `onPostExecute` can then skip scanning when it receives null. I'll close `fos` in a finally block so a failed compress doesn't leak the stream, and disconnect the image connection once decoding is done.

In `DownloadFile`, several failure paths break the task. `setDoOutput(true)` is set on what is meant to be a GET. On `HttpURLConnection` that is probably turned into a POST, which is wrong for fetching a static file, so it should be false. If the book isn't served, `is` can end up null. The read loop then calls `is.read` on it, and the resulting NullPointerException is not an IOException, so the surrounding catch misses it and the task dies. When the task dies, `onPostExecute` never runs and the wake lock stays held. Guarding the loop on `is != null` lets the task fall through to its normal end.

When the destination can't be opened (for example, it is a directory), the FileNotFoundException is printed and `fos` stays null. I'll disconnect and return right there instead of limping into the loop. `onPostExecute` should still run after that return because the task isn't cancelled. I'll also guard the progress computation with `totalSize > 0`, since an unknown or zero content length would otherwise divide by zero or publish nonsense.

Cancellation is the other leak. Once `cancel(true)` is called, AsyncTask calls `onCancelled` instead of `onPostExecute`, so the release in `onPostExecute` never happens. I'll override `onCancelled()` to release the lock. This relies on the default `onCancelled(Result)` delegating to the no-argument form. If the class already overrides `onCancelled(Void)` without calling super (the partial file is removed somewhere after a cancel), that needs a look. The lock is acquired in `onPreExecute`, so it is held whenever either callback runs. I'll also disconnect after the read loop. Other options, such as releasing the lock in `doInBackground`'s own cleanup, would release it on the wrong thread and before the dialog is dismissed, so the lifecycle callbacks are the right place.

The existing comments about the wake lock and about opening the file should be updated to say when the lock is released and why a failed image writes nothing.

Tests should pin these behaviours down. For cards, the test should wait until every save task on the serial executor has run, rather than polling for a scan count. It should then check that only the served cards exist and were scanned, and that an unserved card leaves no file. For books, one test should check that the wake lock is not held after a download of a missing book, and again after a download whose destination is a directory. The book fixture needs to be large enough that a cancel arrives mid-download, and the cancel test should check that the lock ends up released.